Null-check calls in ComposeHelpers go through an unclearly named helper, h_2, with one-letter methods f and e. That makes the parameter and expression checks hard to read and sets this file apart from the Kotlin runtime conventions used elsewhere. The checks should be expressed with the standard, recognisable Kotlin null-check calls, with no change to behaviour.

In ComposeHelpers, parseULongOrNull and findViewTreeOwner start by calling h_2.f on their receiver with the label "<this>". The coupon-apply path calls h_2.e on the upper-cased coupon string with the label "toUpperCase(...)". Judging by where they are used, f is a parameter null check and e checks the result of an expression. The names hide this, and a reader has to look into h_2 to confirm it. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and leave the message strings exactly as they are. I still need to check that h_2's methods really match those semantics: which exception they throw and how they format the message. Otherwise this is not a pure rename.

Other screen files are getting the same treatment and need the kotlin.jvm.internal.Intrinsics import, and sometimes kotlin.Unit or Pair. I need to make sure ComposeHelpers already imports Intrinsics or add it. A test should confirm that parseULongOrNull still rejects a null receiver with the same exception and still parses valid decimal input.